Across the app's custom views, activities and list adapters, every `findViewById` result is still cast explicitly to its widget type: `(TextView)`, `(LinearLayout)`, `(GridViewForScrollView)` and so on. The framework's `findViewById` is generic now, so these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. The home shortcuts panel and its grid item holder are among the places affected. I'd like these redundant casts cleaned up everywhere with no change in behaviour. Each field should still receive the same view from the same layout id.

In `HomeShortCuts.initView` the code looks up a grid view, a set of counter and title `TextView`s, four `LinearLayout` sections and two `RelativeLayout` sections. Each lookup is wrapped in a cast to the field's declared type. The grid adapter's `getView` does the same for the `ViewHolder` fields `mIvIcon`, `mTvTitle` and `mLayout` when it inflates `item_home_short_cuts`. Every cast repeats the type of the variable it is assigned to. Now that `findViewById` is declared as returning a type parameter bounded by `View`, the compiler infers the target from the assignment, so the casts do nothing.

I'll drop the cast from each of these assignments and leave the ids, the fields and their declared types as they are. Runtime behaviour doesn't change. With the explicit cast, a mismatched layout type fails with a `ClassCastException` at the assignment. With inference, the compiler still inserts a checked cast at the assignment, so the failure point is the same. The one place that must keep a cast is `(ViewHolder) convertView.getTag()`. `getTag` returns `Object` and is not generic, so that cast is real and stays.

I considered a broader move to view binding or a helper method, but that would touch layouts and class structure for no functional gain. Plain cast removal keeps the change mechanical and easy to review. It also matches what is happening in the sibling classes: the form views such as `FormInputView`, `FormPictureListView` and `FormFileView`, the home sections `HomeShare` and `HomeNewClass`, and activities like `AddChapterActivity` and `LiveActivity`. Activity-level `findViewById` is generic in the same way, so those follow the same pattern.

One edge case is a lookup whose result isn't assigned to a typed variable, for example when it is passed straight into a method or chained. There inference may pick `View`, or fail to compile, so the cast would have to stay or the call would need an explicit type argument. In this file every lookup is a direct assignment to a typed field or holder member, so that case doesn't arise here. Other files still need a look for chained calls. Removing the casts may also leave some imports unused. In this file `ImageView`, `TextView`, `LinearLayout` and `RelativeLayout` are probably still referenced by field declarations, but I should check after the edit. The build also needs a compile SDK whose `findViewById` is generic. That is probably already true given the other files, but I'll confirm it in the build config.

There's nothing new to unit test. The signal is that the project compiles and lint no longer reports redundant casts. A quick smoke check that the home shortcuts panel renders and its grid items bind icon and title correctly would confirm that the ids still resolve to the same widgets.